Two names in ApiGuardClient don't match what they hold or do. A local `EventTracker` is called `config`, and a test-visible method named `checkPermission` actually persists an `AppConfig` and checks no permission. Both should say what they really are, so readers and test authors aren't misled.

In the setup path I build a `ConfigLoader` into `sessionHolder`. Right after it I create an `EventTracker`, register it and pass it into `RequestGuard`, but that local is named `config`. Since `ConfigLoader` sits right beside it, the name suggests a configuration object when it is really an event tracker. Calling it `tracker` fixes that. Its behavior stays exactly the same: it is still registered before being handed to `RequestGuard`.

The `@VisibleForTesting` method `checkPermission(AppConfig)` returns true only when `sessionHolder` is non-null and `sessionHolder.persistConfig(settings)` succeeds. Naming it `persistConfig` matches the call it wraps. I could add a separate well-named wrapper instead, but keeping two names for one behavior just adds noise. Because the method is public, I still need to search the tests and any other callers for `checkPermission` and update them. A test should confirm that it returns false when `sessionHolder` is null and otherwise passes through the loader's result.